Several pieces of the sampling code quietly return the wrong thing. `BRDF.Reflect`, in both its forms, never fills the caller's output colour, and the boolean form never fills the output direction. Instead it scales the caller's input colour in place. For leaf squares that are only partly inside the unit disk, the bounding boxes in the sample quadtree can miss corners that lie inside the disk. `DiskCDF.invertCDF` returns a CDF value instead of the x where that value occurs. I want these to behave as their callers expect, and I want tests that keep them that way.

In `BRDF.Reflect` the body assigns `c_out = c_in` and then calls `multEq` on it. That only rebinds the parameter, so the caller's `c_in` object gets scaled by the BRDF value and the caller's `c_out` stays untouched. The boolean overload has the same problem with `out`: it rebinds the parameter to a new `NormalizedVector`, so the caller receives only `true`. The fix is to write into the caller's objects. I copy the three colour components from `c_in` into `c_out` with `System.arraycopy` on `getComponents()`, and I set `out` from the sampled vector with `Set`. I prefer this to returning a new pair, because the signatures stay as they are and every caller already passes these objects in.

`DiskCDF.invertCDF` runs a binary search and then returns `value[foundAt]`, which is the tabulated CDF value rather than the x at that index. It should return `foundAt/nDiscreteX`. This also handles the case of a key above every value: that search result is `nDiscreteX`, which used to index past the end of `value` and now maps to x = 1. In the quadtree node, the vertical CD case builds its second point from the wrong quantities. The x extent should probably come from the lower or upper edge of the square, depending on the sign of `node.v`, and the y should be the square's top, `node.v + node.size`.

The tests go into `AspectProgramsTest`. For `Reflect`, I use a Phong BRDF with a white `c_in`. Each returned or filled colour channel should equal `Evaluate(in, n, out)`, and `c_in` should still read exactly 1. For the boolean form, I also check that the filled `out` has unit length. A default-constructed vector would not pass that check if it were never written.

For the quadtree, I place the incoming direction so that the lobe falls on the right of the disk. There, leaves whose left corners alone are inside the disk are common. I take the corner and box encodings from `getEncodedLeafs`, passing throwaway raw `Vector`s for the other two outputs. For every square corner with u² + v² ≤ 1, I assert that it lies within its box, with a 1e-5 tolerance for float rounding. The failure message includes the square and the box so that a miss can be diagnosed. Because of these checks and the `Reflect` test I need `Vector`, `Vector4D` and `ZColor` imported.

For `DiskCDF`, the CDF is (x√(1−x²) + asin x)/2. With the table normalised at 0.975, half the mass sits near x = 0.41. So I assert that `invertCDF(0.5)` is within 0.02 of 0.41 and that `invertCDF(0)` is exactly 0. `invertCDF` is protected, so the test relies on sharing the package.